The reading-widget plugin code is hard to read and review. Null checks, string helpers, empty collections, file copying and callbacks all go through short helper names such as `v2.i_2.e`, `z2.n_2.U` and `j2.q_2.a`. None of these names says what the call does, so every review means digging through helpers to learn what a line means.

I want these calls expressed in plainly named, standard Kotlin library terms, here and in the neighbouring handlers. Behaviour seen from Dart, the widgets and intents must stay exactly as it is.

The plugin routes every small operation through helpers whose names tell me nothing. Parameter checks use `v2.i_2.e` and return-value checks use `v2.i_2.d`. A missing `context` goes through `v2.i_2.i` and equality through `v2.i_2.a`. Empty results come from `j2.q_2.a` and `j2.s_2.a`, and small lists from `j2.j_2.R`. Prefix tests use `z2.n_2.U`, prefix stripping `z2.f_2.c0`, integer parsing `z2.m_2.Q`, iteration `y2.g_2.Q`, and the image copy `s2.j_2.Q(source, target, 6)`. The state updater is typed `u2.l` and fired with `.a(...)`. The logic around these calls is sound, but each one has to be looked up to be understood. That cost hits hardest in the sensitive parts: the canonical-path check on desktop images and the `configure:` intent parsing.

I will map each call to the Kotlin standard library entry point it corresponds to. `Intrinsics` covers the parameter, expression and property checks and `areEqual`. `CollectionsKt.emptyList`/`listOf` and `SetsKt.emptySet` cover the collections. `StringsKt.startsWith`, `removePrefix` and `toIntOrNull` cover the strings, and `SequencesKt.asSequence` covers the key iterator. `FilesKt.copyTo` covers the copy. The updater becomes `Function1` and is called with `invoke`. I prefer this to rewriting the bodies in plain Java, such as `String.startsWith` or `Collections.emptyList()`. Keeping the same library calls leaves behaviour and exception types as they are, so the change stays mechanical and easy to verify. The file already imports `kotlin.Unit`, so the Kotlin stdlib is probably on the classpath already; I will confirm that.

Each mapping has details to pin down. `startsWith` takes `ignoreCase` false, so the `dataDir` containment check stays case-sensitive, as does the `configure:` prefix test. The copy now states `overwrite` false and `DEFAULT_BUFFER_SIZE` explicitly. I need to confirm the old call behaved the same. With overwrite off, an existing target throws, which aborts the snapshot and starts the cleanup path, and that must not change. For the uninitialized `context` path I must check that the new call throws the same kind of exception as before. Otherwise a missing context could produce a different failure than the WIDGET_WRITE_FAILED reply callers expect today.

Retyping the updater as `Function1` has knock-on effects. `StateUpdater` and `CallbackAdapter` probably need to implement or accept `Function1` and expose `invoke` rather than `a`. I have to look at both. The no-channel branch must still hand `Boolean.FALSE` to the updater immediately.

The same cleanup belongs in the sibling handlers so the codebase reads consistently. SpeechUtils needs `ArraysKt.toSet`, `StringsKt.split` and `CollectionsKt.joinToString`. ShareExportHandler needs `CloseableKt.closeFinally`, `StringsKt.isBlank` and `Charsets.UTF_8`. SyncContext needs `ArraysKt.toSet` and `areEqual`. Any other file that calls these helpers should get the same mapping, and the explicit arguments in the `joinToString` and `split` calls must match the defaults the old calls relied on.

Tests should cover the visible contract rather than the calls themselves:
- `handleSurfaceIntent` accepts "statistics", "moments", "continue" and "excerpts".
- It accepts "configure:42" when the widget is pending and refuses "configure:42x".
- It removes the extra once handled.
- With no channel, the updater still receives FALSE.
- Writing cards with no `cards` argument stores an empty JSON array.
- An image outside the data directory, or of more than 2,097,152 bytes, aborts the snapshot and deletes any copies already made.
- Desktop images that are kept are spared during stale-file cleanup, and all files are removed when no images are kept.